Forms across the app open many different picker dialogs for the same thing: suppliers, products, payment conditions, countries, warehouses and so on. Near-duplicates like the supplier "search" and "select" variants drift apart in look and behaviour. Each kind of record should be chosen through one shared picker everywhere, so users get one consistent experience and fixes land in one place.

Today this form opens four pickers: a SupplierSearchDialog in searchSupplier, a ProductSelectDialog in pickProduct, a PaymentConditionSelectDialog in pickPaymentCondition and a CountrySelectDialog in pickCountry. Other forms pick the same entities through yet other classes, such as SupplierSelectionDialog, ProductSelector and PaymentConditionSelector. I am settling on one dialog per entity and pointing every caller at it: SupplierSelectDialog, ProductSearchDialog, PaymentTermSearchDialog and CountryDialog2. I am swapping the type at each call site rather than wrapping the old classes or keeping them as aliases. Aliases would only keep the duplicates alive, and the goal is a single implementation to maintain.

The risky part is the contract around each call. Here searchSupplier treats a result of -1 from getResult() as cancelled and keeps the current supplier. The other three pickers return null from getSelected() on cancel, and the result is cast to PaymentCondition or Country. Other callers read the same shared types through getSelectedId, getSupplierId, getSelection, getSelectedProduct, getSelectedItem or getResult. I still need to confirm that each shared dialog offers the accessor this form uses, with the same cancel value and element type. A test should pin down that cancelling leaves the current supplier, product, payment condition and country untouched. It should also check that a real choice still fills isup.paymentConditionId, isup.countryId and productField as before. Callers that now use ProductSearchDialog to choose a city deserve a separate look.